Several classes have moved out of flat, top-level packages such as gallery, aboutmsp, nearbylist, web, calroren, communities, licenses, bookingprocess, journey, registration, feedback and productlist into more structured package hierarchies. This generated activity base still imports them from their old locations, so it no longer compiles against the reorganised modules. The imports need to follow the classes to their new packages so the build works again. The activity's behaviour should not change.

This file is the generated activity base. It pulls in a long list of components and helpers, among them OverlayComponent, AboutMspComponent, NearbyListComponent, WebComponent, CalroRenComponent, CommunitiesComponent, NearbyProductsComponent, PointsTransactionsComponent, PurchaseFlowCoroutine, KeysComponent, NextEventsComponent, BookingActionsComponent, JourneyStopsComponent, ProductSelectionViewState, FeedbackComponent and TripLoadComponent. It imports them from short top-level packages. Those classes now live in new packages, for example app.ui.overlay, app.about.msp, app.auth.keys, booking.actions and app.trip.load. The stale imports cannot resolve, and that is the only reason the file breaks.

The fix is to rewrite each affected import to the class's new fully qualified package and keep the simple names unchanged. The rest of the file can then stay as it is. I will not use wildcard imports or aliases. Explicit imports keep the generated output deterministic and easy to regenerate. Some targets look uneven. CalroRenComponent goes to ui.about.tsp with no app prefix, and PointsTransactionsComponent stays under points but in a transactions subpackage. I have to copy each destination exactly as it is rather than apply one prefix rule. The imports that did not move, such as authdeeplink, emailsent, rentalperiod, deeplink, endrental, password, autocomplete and joincommunities, keep their current lines.

Because this file is generated, the generator or its package mapping probably needs the same update, or a later regeneration will bring the old paths back. That still needs checking. Other callers of the moved classes probably need the same import changes. For verification, a full compile of the module is the main check, with no unresolved symbols. Any existing instrumentation or unit tests that construct this activity should also pass unchanged.